BalanceEnquiryPresenterFactory and its sibling factories use opaque Dagger names such as h_2, q_2, r_2 and e_2, and import Provider from inject or providers. This obscures what the classes are. They should use Dagger's real Factory, metadata annotations and javax.inject.Provider so they read and compile against the standard API.

Right now BalanceEnquiryPresenterFactory implements dagger.internal.h_2 for BalanceEnquiryDataStore. Its annotations are dagger.internal.e_2, q_2 and r_2, and its fields are typed with inject.Provider. These names say nothing about their role. The non-standard Provider package probably doesn't line up with what the Dagger runtime and the rest of the graph expect. I'm mapping h_2 to Factory, e_2 to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata, and switching the import to javax.inject.Provider. I'm keeping the fully qualified @dagger.internal.DaggerGenerated form this file already uses instead of adding an import. That keeps the edit narrow.

The field names, the generic target and the lazy-provider behaviour described in the class comment all stay the same. This is a type and annotation rename only. The same rename has to go through every sibling factory, including BalanceEnquiryUseCaseFactory and the airtime, biometric and handler factories, some of which import from providers instead of inject. I still need to check whether anything else references h_2 or the old Provider packages. A compile of the full graph, plus a test that get() still builds a BalanceEnquiryDataStore from its providers, should pin this down.